Opening a post from an in-app list, such as the collected cases page, shows an empty detail screen. The lists pass the post object under the extra "postCards" instead of a "postId" string, so the wrong number is requested. The detail screen should load that post's details.

Right now the detail activity builds the request to serviceApi.getDataInfo("9", ...) from getIntent().getStringExtra("postId") only. The string concatenation turns a missing extra into the literal "null". List screens like the collection page start this activity with a serializable PostCards under "postCards" and no "postId". So the server is asked for "null" and nothing renders except the bar. I'll keep "postId" as the first choice, since other callers probably still use it. Only when it is null and a "postCards" extra is present do I cast it and use its getID(). I'd rather not rewrite the callers to send "postId": the object extra is probably read elsewhere in this screen, so rewriting every list is broader. If neither extra is present, the existing "null" behaviour stays.

A test should start the activity with only a PostCards whose ID is "P9". It should then check that the getDataInfo request carries dataNo "P9" and dataType "9". The server can answer with a failure, since only the outgoing request matters.